Deleting a play row in the play list sometimes removes the wrong entry, or crashes with an index error, after other rows have been deleted or the list has shifted. Tapping delete should always remove exactly the row that was tapped, and a tap on a row already being removed should do nothing.

Right now the delete icon's click listener, set up in onBindViewHolder, removes dataSet at listPosition, which is the position captured when the row was bound. It then calls notifyItemRemoved and notifyItemRangeChanged from that index so that later rows rebind and pick up shifted positions. That relies on every affected row rebinding before the next tap. If a tap arrives before that, for example during the removal animation or on a stale holder, the captured index is out of date. Then the wrong item goes, or the index runs past the end of the list.

I'll read holder.getBindingAdapterPosition() inside onClick so the index reflects the adapter at tap time. I'll return early on RecyclerView.NO_POSITION, which covers a row that is already being removed. The remove, the notify calls and the toast all use that position. I'll keep notifyItemRangeChanged for the rebinding, since other bound content may depend on position. A test should delete several rows in quick succession and check that each tap removes the item it targeted.